When the TopOn custom interstitial adapter receives a "click_id" that is empty or cannot be parsed, or Mod is not ready, the request returns silently and the load listener never hears back. Only a missing key reports an error. The mediation layer is left waiting on a request that will never finish. Every one of these early exits should report a load error to the listener, the same way a missing key already does.

In requestInterstitialAd, a map with no "click_id" already calls mLoadListener.onAdLoadError. Three other early returns only log and give up: TextUtils.isEmpty(index), a parse that yields AdIndexParser.INVALID_INDEX, and !Mod.isReady(). The comment above them even says these paths return "without telling mLoadListener". For TopOn, that probably means the request hangs until its own timeout instead of moving on to the next network. The simplest fix keeps each return where it is and calls mLoadListener.onAdLoadError("", message) first, behind the same null check that the missing-key branch uses. For the messages I reuse the text each branch already logs: "ixad load no index", "ixad load index error", "ixad no ready". I'm not pulling the checks into a shared helper because the sibling adapters follow the same inline pattern. The comment also needs rewriting so it matches the new behaviour.

The same gap is in the TopOn banner adapter, which also needs the case where Mod.getBannerAd returns null. The AdMob interstitial, banner, native and rewarded paths have it too, and there the failures go out through onAdFailedToLoad with the invalid-request or internal-error code, or through onFailure. Whatever happens later inside the posted Runnable is left alone. The offline adapter test should check that the indexes "", "x" and "-1" each produce exactly one failure event per adapter, and that a loaded Mod with no ads also reports failures rather than an empty event list.